On the diary tab, switching to another tab while a month's diary entries are still loading is not handled cleanly. The load finishes after the page's view has been torn down and its result is delivered to a screen that no longer exists, which probably surfaces as an error. The diary tab should tolerate being left mid-load without any error. When the user comes back, the calendar should again mark the days that have diary entries, so the tab never ends up broken or blank.

DiaryPageFragment loads a month's entries on the io scheduler and observes them on the main thread. Its observer's onSubscribe ignores the Disposable, and onDestroyView only sets binding to null. So if the view is destroyed while a load is still pending, the result still reaches onNext on the main looper and touches the cleared binding. Clicking ivNextMonth starts such a load. Moving the ViewPager two tabs away probably destroys the diary page's view before the posted result runs.

My fix is to collect each month-load subscription in a CompositeDisposable held by the fragment and clear it in onDestroyView, next to the binding reset. A null check on binding inside onNext would also stop the crash, but the stale work would still run to the end. Tying the subscription to the view's lifetime says what is meant. I use clear rather than dispose because the fragment instance survives, and a rebuilt view has to be able to add new subscriptions. The travel page has the same pattern and gets the same treatment. WriteDiaryActivity's permission request needs its disposable ended in onDestroy as well.

The test saves an entry for today and selects tab 0. It routes the io scheduler to trampoline and sends RxJava errors into a list. Then it clicks ivNextMonth, switches to tab 2 and idles the main looper, so the pending result would land after the view is gone. It asserts that no errors were collected and that page.getView() is null, which proves the view really was destroyed. Finally it returns to tab 0 and waits until the Miui10Calendar's InnerPainter marks today. That pins down that clearing the disposables does not stop later loads from marking days.